Titles and labels across the catalogue pass font weights through an unclear internal weight type (E0.k_2 values such as p, o, n, m) and a few ad-hoc weight holders. Label should take the standard Compose FontWeight so weights are readable and consistent everywhere, and the home Headline should keep rendering bold.

Today HomeComposables.Headline calls CatalogueComponents.Label with E0.k_2.p as the weight. That value is opaque, and other call sites also reach for font.FontWeights.title or text.FontWeight. Label's fourth parameter is being retyped to androidx.compose.ui.text.font.FontWeight, and LabelComposable's field changes with it. Every caller, Headline included, then has to pass a FontWeight (or null) or it will not compile. Elsewhere E0.k_2.p is swapped for FontWeight.Companion.getBold(), so p probably means bold, which is weight 700. I use FontWeight(700) here, which is the same weight under equality. Going through the Companion getter from Kotlin would read more naturally, but 700 states the weight directly and compares equal to Bold.

Nothing else about Headline changes. Bit 8 of default still forces two lines, and bit 4 or a null modifier still falls back to T.l_2.a. I add the FontWeight import. A test should check that Headline's text renders with weight 700, and that the line count and modifier defaults work as before.